The main screen's in-app update code is hard to follow because its names and comments talk about consent and permissions. The field holding the Play update manager and the result launcher used for the update flow are named as if they belonged to a consent form. The class comment and the onStart comment describe a consent flow that isn't there. The connectivity check uses bare strings and numbers for the system service and network types. I want the screen to read as what it is, an update check plus ads, with no change in behaviour.

Right now Main builds an AppUpdateManager in onCreate, stores it in a public field called consentManager, and asks it for update info there and again in every onResume. Each time the result goes to a MainResultHandler, with kind 1 from onCreate and kind 0 from onResume. The launcher registered in the constructor with StartIntentSenderForResult is called permissionLauncher, even though its only job is to carry the update flow. The class comment promises a consent flow. The comment in onStart talks about a "consent form", while the code directly below it shows an interstitialAd. isOffline calls getSystemService("connectivity") and getNetworkInfo with 1 and 0. Nothing here is broken. The names and comments are simply wrong, and that is the cause of the confusion.

My plan is a straight renaming. consentManager becomes appUpdateManager, and permissionLauncher becomes updateLauncher. The class Javadoc should mention the update check, and the onStart comment should say interstitial. The comment above the onCreate request should say update info. In isOffline I'll use Context.CONNECTIVITY_SERVICE, ConnectivityManager.TYPE_WIFI and ConnectivityManager.TYPE_MOBILE. These resolve to the same values the literals use now, so the checks stay identical, including the early return when mobileInfo is null. I'll make sure Context is imported in this file. I'm deliberately not touching the two-kind structure of MainResultHandler or how the launcher is registered. A clearer name for the fields is enough, and a larger restructure would risk changing behaviour I want to keep.

Both fields are public and used outside Main. MainResultHandler reads main.consentManager and main.permissionLauncher in both branches, so it has to follow the new names. While I'm editing it I'll write the availability checks against UpdateAvailability constants instead of 3 and 2. I'll also rewrite its comment: kind 0 resumes an update that is already in progress, and the other kind starts an immediate update when one is available, at least 4 days stale and allowed. Several listeners hold dead locals of the form int iN = Main.DEFAULT_VALUE or Mc.initialValue that only add noise. I'll drop those, and the imports in DismissClickListener that go unused once they are gone. DEFAULT_VALUE stays on Main for now. Whether anything still reads it needs a look before it could go. DialogClickListener's raw layout, style and gravity numbers can become R and Gravity references in the same pass.

MainTest assigns main.consentManager in its fake UpdateManager and passes main.permissionLauncher when it starts a flow by hand. Both have to use the new names or the test won't compile. Since other files probably reach into these fields too, I'll search the whole project for the old names before finishing.

Tests should pin down that behaviour is unchanged. On create, with an update available, at least 4 days stale and immediate allowed, exactly one immediate flow starts. With the current setup the existing test expects no flow before its manual start. After an update is in progress, pausing and resuming starts the flow again through updateLauncher. isOffline should keep answering the same way for wifi-connected, mobile-missing and both-disconnected cases.